The bitmap fit calculator in photoeditor.util is hard to read and awkward to call. `fitSize` takes and returns a size packed into a bare `Long`, and it takes the bitmap as a type with an unclear name whose accessors are one-letter calls. Callers have to pack and unpack values by hand. I want `fitSize` to take a Compose `ImageBitmap` and a `Size` and to return a `Size`. The behaviour, including the flipped orientation, must stay exactly the same.

Right now `fitSize` reads the bitmap's dimensions through `b()` and `c()` and the packed `Long` through `m_2.i` and `m_2.k`. It builds the result with `n_2.a`. Matching the two branches against their roles, `i`/`b()` are height and `k`/`c()` are width. When `flipped` is set, the image and target axes swap together, so the ratio comparison stays consistent. I'm keeping that logic and the swap as they are. I'm only replacing the opaque accessors with `ImageBitmap.width`/`height` and `Size.width`/`height`, and returning `Size(targetWidth, targetHeight)`.

I could keep the `Long` signature and wrap it with helpers. But that leaves callers guessing which half is width, and `ScaleConfigFactory` is moving to `Size` and `Rect` in the same way. Using the typed Compose classes at the boundary is simpler and consistent.

The main risk is mixing up width and height during the mapping. Every call site of `fitSize` also needs updating: it should pass a `Size` and stop unpacking the result as a `Long`. I still need to look for those callers. A division by a zero height, if one can happen, behaves as it did before. This change neither fixes nor worsens it.

Tests should cover both orientations. With `flipped` false, a 400×200 bitmap gives an image ratio of 2.0, and the result keeps that ratio inside the target. With `flipped` true, the same bitmap is treated as 200 wide and 400 high against the swapped target.